GameSettings, which holds the sound and music options and the save data, still goes through the project's own application facade and its own Preferences and text types. The rest of the code base is moving onto the standard libGDX classes, so this class no longer matches its callers and will not build once those local types are gone. GameSettings should read and write the same preference keys under the same preferences name as it does today, using libGDX directly. It should also follow the renamed config-loader accessors, the renamed stage-handle holder and the renamed tutorial flag.

At the moment GameSettings reaches the platform through the local GdxApp facade. It reads GdxApp.graphics for width, height and PPI in the constructor and in updateScreenSize. It gets preferences from GdxApp.platform.getPreferences(prefsName) in getLong2, putLong, putBoolean, getBoolean2, loadPreferences, setSoundOn and setMusicOn. It clears the screen through GdxApp.gl. The gold and jewel label buffers are a local TextSource type. Other classes are already switching to com.badlogic.gdx: SaveManager now calls Gdx.app.getPreferences(GameSettings.getInstance().getPrefsName()), and GameScreen uses Gdx.input. GameSettings is the odd one out, and those local types are on their way out of the project.

The fix is a direct swap. GdxApp.graphics becomes Gdx.graphics, GdxApp.gl becomes Gdx.gl, and GdxApp.platform.getPreferences becomes Gdx.app.getPreferences. I also import com.badlogic.gdx.Preferences so the local variables resolve to the libGDX interface. The calls made on the preferences object stay as they are: getLong, getBoolean, putLong, putBoolean and flush. The same goes for the keys "sound" and "music" and for prefsName, so existing saves should load unchanged. SaveManager writes into the same named store, which keeps the two classes consistent. I could keep a thin local wrapper around Gdx to limit churn, but every other file is dropping that layer. A wrapper kept only here would just preserve the mismatch. glClear keeps the literal 16384, so the clear behaviour does not change.

For the label buffers I take com.badlogic.gdx.utils.StringBuilder, the type the layout code now imports as well. One catch is that importing it shadows java.lang.StringBuilder for the whole file. Any plain StringBuilder use elsewhere in GameSettings will silently become the libGDX one, so I need to check that the methods called on these fields exist on it.

In the config-loading method, loader.getFloatVar becomes getVarFloat. The two HeartManager values, heart_time and heart_max, currently go through parseFloatExpr and will move to getVarFloat too. The name suggests parseFloatExpr evaluates an expression, while getVarFloat looks up a variable. If data/config.xml defines those entries as expressions rather than plain numbers, the result could differ. That needs a look before I rely on it. Globals.stages.assets becomes Globals.StageHandles.assets, to follow the rename in Globals.

I am also renaming the static loadFlag to tutorialDone, because the new name says what it tracks. Every reader and writer of GameSettings.loadFlag elsewhere has to change with it, or the build breaks. Globals needs to expose StageHandles with an assets field of the loader's type. The loader has to provide getVarFloat and keep parseInt for initGold, initJewel and buttonSound.

For tests, I want a check that values written through putLong and putBoolean come back through getLong2 and getBoolean2 under the same prefsName. setSoundOn and setMusicOn should persist "sound" and "music", and loadPreferences should read them back. A save written before the change must still load, since the store name and keys are meant to stay identical. updateScreenSize should still give baseHeight 800 when the width/height aspect is above 0.6. The constructor's diagonal check should still set largeScreen above 4.0 inches. The config load should still set musicVolume only when the value is positive, and I want a check that heart_time and heart_max produce the same HeartManager numbers they did before.